PartTextFormatter, which renders a ContentPart as text, is written against Kotlin runtime types under short names that are unclear: it extends m_2, implements c_2, and calls l_2.f and l_2.e. A reader can't tell what they are. The class should name the real Kotlin function, lambda and null-check types, like the surrounding code in this cleanup does, and keep its formatting output exactly as it is.

Today the formatter extends m_2 and implements c_2. From how they are used, these are probably the lambda base class and the one-argument function interface. It checks the incoming part with l_2.f(part, "it") and checks the lowercased language with l_2.e(lowerCase, ...). Those calls match the shapes of the parameter null-check and the expression-value null-check. Other files in this pass already switched to kotlin.Unit, Function1/Function3 and Intrinsics.checkNotNullParameter/areEqual. So I'll map these the same way: Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The INSTANCE constructed with arity 1 still fits Lambda.

I'm keeping the scope narrow. T0.a_2.k still builds the fenced block, and I'm leaving it alone because I can't tell with confidence what it is. The logic stays the same: text parts are returned as-is, executable code gets a fence with the language lowercased under Locale.ROOT, and execution results follow. Any remaining references to the old short names elsewhere still need a check so everything resolves to the same classes.

A test should pin down three things. A TextPart comes back unchanged. Code with an uppercase language such as "PYTHON" gets a lowercase fence even under a Turkish default locale. Passing null throws the Kotlin null-parameter exception.